The weekly-fortune record tab keeps its loading animation on screen forever when the record request fails or the server returns anything other than a success code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results can be applied with the wrong page number if the page changes while a request is still in flight. The fragment also cannot be recreated by the system because it has no empty constructor. The list should recover cleanly from errors and survive recreation.

Right now getUserPlanRecordByDate shows loading_view and only hides it inside the branch that handles a response code of 200. onFailure just calls e.getMessage(), so a network error or any non-200 reply leaves the spinner up. The success path also reads the shared page field both when passing rows to mRecordHistoryAdapter.setNewData and when deciding whether an empty result means "show the placeholder" (page == 1). If a pull-to-refresh resets page while a load-more is pending, the late response is treated against the wrong page. The caller probably increments page before a load-more, so a failure leaves it one ahead.

I'll capture the page at call time in a final requestPage and use it for setNewData and the empty-first-page check, so each response is interpreted against the page it asked for. loading_view gets hidden in onFailure and moves to after the code check in onResponse, so every completion path clears it. In onFailure I roll page back by one, but only when requestPage > 1 and page still equals requestPage. The first page has nothing to roll back to, and if page has already moved on, another request owns it and decrementing would corrupt it. I'd rather do this than reset page unconditionally, which would break an in-flight refresh.

Separately, Android recreates fragments through a public no-arg constructor, so I add one next to the String constructor. typeId stays null in that case. The request hardcodes "3", so this probably does not matter here, but it's worth a look elsewhere. Tests should cover: the spinner is hidden on failure and on non-200, a failed page-2 load restores page to 1, a failed page-1 load leaves page at 1, and a late response uses its own page number.